The home page banner sets its indicator position with a bare number, so nobody reading it can tell where the dots sit without checking the banner library. The dots should stay in the same place, but the setting should say in plain terms that they sit on the right.

In the banner setup on the home page fragment, the chain goes setLoopTime(5000), setScrollTime(1200), a CircleIndicator, then setIndicatorGravity(2), then a click listener that opens the player. The 2 is a magic number tied to the youth banner library's internal encoding. It is unreadable, and it would silently break if the library renumbered its gravity values. The library provides named constants under IndicatorConfig.Direction, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT.

I expect RIGHT to equal 2 in the version we depend on, which would keep the dots where they are now, but I still need to check that against the library source rather than assume it. The other calls in the chain stay exactly as they are. Other banner setups in the project probably pass literals too and are worth a look. There is nothing to unit test here. A quick manual check that the indicator dots still render bottom-right is enough.